Reassembled text indents blocks wrongly. After the first line break, every later block gets leading spaces computed from its x offset, even when it sits mid-line after an earlier block. Only a block that actually begins a new line should get that indentation, so that layout matches the page.

In appendBlock, the indent condition is that left is non-negative and the builder contains a newline anywhere. That becomes true permanently after the first '\n', so any block appended later gets spaces based on (b.x0 - left) / aveSpaceWidth, rounded. This applies even when the block follows text on the same line. Those spaces are meant as line-start indentation, so a mid-line block picks up a large bogus gap measured from the left margin rather than from the previous block. The fix is to check whether the builder ends with '\n', which means the block opens a fresh line. The left >= 0 guard and the spaces > 0 check stay. The first line still gets no indent, as before, because nothing precedes it.

I should probably check the callers to see how they emit newlines and inter-block spacing. If some caller appends a newline followed by other characters, this check would no longer indent that block.

A test should cover the comment's example: x0 100, left 40, width 20 gives 3 spaces after a newline. It should also check that no spaces are inserted for a second block on the same line, and none when left is negative.